The names in the text-note detail screen, and in the shared animation helper it uses, say the opposite of what the code does. The helper call named like a "show" actually slides the bottom action panel out of view, and the "back" one slides it in. Locals such as msg1/msg2 hold icon drawables rather than messages, and flag1 holds the key handler's return value. These names invite wrong edits whenever someone touches the panel or the back-key logic. I want each name to match what it does, with no change to behaviour, across every screen that uses these helpers.

Today the detail activity toggles an operations panel, `view`, over a dimmed background, `bg`. When the panel opens, the code sets both views VISIBLE and calls `AnimationUtil.backAnimation(view)`. When it closes, through the toggle, a tap on the background, or the back key, the code sets both views GONE and calls `AnimationUtil.showAnimation(view)`. In the helper, `backAnimation` runs `slide(view, 1f, 0f)` and `showAnimation` runs `slide(view, 0f, 1f)`, so the "back" call moves the panel up into place and the "show" call moves it down and out. The Chinese comments on those helpers already describe this correctly. Only the method names are inverted.

The top-menu pair has the same problem. `backAnimation2` drops the home menu in from above (-1f to 0f), and `showAnimation2` lifts it out (0f to -1f). I rename all four to say direction and edge: `slideInFromBottom`, `slideOutToBottom`, `slideInFromTop`, `slideOutToTop`. I considered keeping the names and swapping the bodies. That would leave a meaningless "2" suffix and would silently flip behaviour for any caller I missed, whereas a rename fails to compile at every stale call site. That compile failure is what I want.

The callers have to move together. In this activity there are four call sites: open, close, background tap, and the back key. `PicDetailActivity` has the same structure and uses the same bottom pair. `HomeFragment` uses the top pair in its swipe handling. Each call maps one-to-one: `backAnimation` becomes `slideInFromBottom`, `showAnimation` becomes `slideOutToBottom`, and likewise for the top pair. None of the visibility-then-animate ordering changes. The build should tell me if any other caller still exists.

While I'm in this file, I also fix the local names that mislead readers. In the colour-theme block, each branch (the default, "a" through "h", and the fallback) loads a paste icon and a delete icon, sets their bounds to the minimum size, and attaches them as left compound drawables. They are called `msg1` and `msg2`, and I rename them `d1` and `d2`. The branches are nearly identical and could be collapsed, but that is a behavioural refactor I'm deliberately keeping out of a rename. The `LinearLayout` fetched from `R.id.view` and given the touch listener is `vv`, and I rename it `root`. In `onKeyDown`, `flag1` is easy to confuse with the field `flag`, which tracks whether the panel is open. It is really the handler's result, so I rename it `handled`. Its values stay the same: true when back closes the open panel, false after `finish()` when the panel is closed, and the super result for other keys.

The other files have similar vague locals, and I treat them the same way. `files` for a single temp.jpg becomes `bgFile`, the hour in `LeftFragment` is named `hour`, `function` in `PhotoFileModel` becomes `folder`, and `fileDir2` becomes `bgDir`. None of these touch logic or string paths. The temp.jpg paths differ between files, one with a leading slash and one without; I leave them exactly as they are.

A test should pin down that nothing moved. Opening the panel still slides it up from the bottom, and closing it by the toggle, the background tap, or back still slides it down. On the home screen, a downward swipe still drops the menu in and an upward swipe still lifts it out. Back with the panel open returns true and keeps the activity; back with it closed finishes. Each colour theme still shows the correct icon pair. Mostly, a clean compile across all callers is the real check.